When a map marker is given a "markerIconUrl", its icon is fetched through a chain of calls with unclear names, which makes the code hard to read and maintain. The remote icon should be loaded through Glide's ordinary public API, and the hidden marker should appear with that icon once loading finishes.

For a "markerIconUrl", this branch hides the marker with visible(false) and starts a Glide load through a chain like b_2.g(owner.container).c().F(url).w(...).H(). The chain hands a MarkerIconTarget to the request and leaves it to add the marker. The single-letter calls are unclear and hard to check. I am rewriting the chain as Glide.with(owner.container).asBitmap().load(url).addListener(MarkerIconTarget(markerOptions, map)).submit(). The asBitmap() call matters because MarkerIconTarget becomes a RequestListener<Bitmap>. It then receives a typed Bitmap instead of casting an untyped resource. I use a listener with submit() rather than into() with a custom target, because the marker logic already lives in a listener-shaped class.

Since this branch still hides the marker, onResourceReady must set visible(true) and build the descriptor with BitmapDescriptorFactory.fromBitmap. It then clears the map and adds the marker. If the load fails, onLoadFailed returns true and no marker is added. The "markerIconDrawable" branch does not change. A test should check three things: a successful URL load gives exactly one visible marker with the icon, a failed load adds no marker, and the drawable path behaves as before.